The ListView constructor and its divider-removal loop are harder to read than they need to be. Single-use local variables wrap the layout manager and adapter setup, and the removal loop calls each item decoration a "dividerDescription". Tidy both so the code reads plainly, with no change in behaviour.

In the init block I build a LinearLayoutManager and a ListViewAdapter into locals named linearLayoutManager and listAdapter. Each local is used once, only to be assigned to layoutManager and adapter. Assigning the new instances directly says the same thing with less noise, and nothing later in init reads those locals. I keep the order the same: scrollBarStyle first, then layoutManager, then adapter, then applyAttributes(attrs). That way, if attribute handling depends on the adapter already being set, it still works.

In the divider-removal loop, the value from getItemDecorationAt(i) is called dividerDescription. That is misleading, because it is any item decoration until the is-check narrows it to DividerItemDecoration. Renaming it itemDecoration matches the getter. The early break after removal stays, and the comment explains why: the range is fixed when the loop starts. This is a pure refactor, so existing tests of divider toggling and adapter setup should pass unchanged.